The survey status view holder still resolves its fallback status label ("answered", "denied" and so on) through the old `util.StringUtil` helper. The rest of the survey rendering uses `com.mitedex.iamschool.utils.StringUtils`. It should use that shared helper too, so survey rows look up strings the same way throughout.

`SurveyStatusViewHolder` returns the item's `statusText` when it is present. Otherwise it maps `responseStatus` to a string resource, such as `feed_survey_answered` or `feed_survey_answer_denied`, and resolves it with `StringUtil.getString` from the `util` package. The survey base renderer resolves its response-button label with `StringUtils.getString` from `com.mitedex.iamschool.utils`. So one survey row currently mixes two string helpers.

I only swap the import and the call site. The `when` mapping and the `statusText` precedence stay exactly as they are. I am not adding a local resources lookup, because that would break away from what the base class does. I assume `StringUtils.getString` takes a resource id the way the old call did, but I still need to check its signature. I also need to check whether other callers still depend on `util.StringUtil`. A test should confirm that each response status still yields its expected label, and that a non-empty `statusText` still wins.